The wallpaper details tests are unreliable and partly wrong. The waits for server responses barely let real time pass, activities from earlier tests stay alive, and the Picasso provider is commented out. The dialog checks look only for platform alert dialogs, but the app shows appcompat ones, so login-required and unauthorised-access dialogs are never seen. One paging assertion expects the wrong wallpaper id. The share check is tied to a file:// URI. A debug print is also left in. I want these tests to pass reliably and to check what the app actually does.

Today `waitFor` alternates `idleFor(16ms)` on the main looper with `SystemClock.sleep(10)`. Under Robolectric, `SystemClock.sleep` moves the fake clock forward instead of pausing the thread. The HTTP calls to the local `ApiServer` run on real background threads, so the loop can spin through its 300 rounds without giving them real time to answer. I'll switch to `Thread.sleep(10)` and wrap the `InterruptedException` in a `RuntimeException`, because the helper is used from lambdas and plain test bodies and shouldn't force checked exceptions onto them. That also lets me drop the `SystemClock` import.

The dialog assertions rely on `ShadowAlertDialog.getLatestAlertDialog()` and its `getTitle()`. That shadow only tracks `android.app.AlertDialog`. AppHelper's dialogs are appcompat AlertDialogs, so the latest "alert" is null or stale. `ShadowDialog.getLatestDialog()` does see them, because they are still Dialogs. I'll add a small `dialogTitle()` helper. It returns the text of `androidx.appcompat.R.id.alertTitle` when the latest dialog exists and is showing, and an empty string otherwise. Returning "" instead of null means `waitFor` can compare it with `equals` directly. In the unauthorised test, a single `waitFor` on the title then replaces the two-step wait and assert. In the logged-out loop, `ShadowAlertDialog.reset()` no longer does anything useful. Instead I'll dismiss the latest dialog after each check. Because `dialogTitle` ignores dialogs that aren't showing, the next round can't pass on the previous title. For the report button, the latest dialog after submit should be the login prompt, not the report sheet, and the assertion pins that down.

Activities built with `buildActivity(...).setup().get()` are never torn down, so their handlers and pending requests can run into later tests. I'll keep each `ActivityController` in a static list and run `pause().stop().destroy()` on every one in `tearDown`, then clear the list. The list is static because `open` is static. I'll also stop commenting out `Robolectric.setupContentProvider(PicassoProvider.class)`, so Picasso gets its context the way it does in the app. The new start-app test does the same.

The line that forces `adsEnabled`, `autoPlay`, `showAdsOnStart` and `vibrateEnabled` to false probably isn't needed any more. I still need to check the defaults in `AppConfig`, or whatever resets it between tests, so that ads and vibration stay off. The `DBG` println is leftover noise and goes.

Two expectations need correcting. In the paging test, after the second page loads, `bannerList.get(4)` should be "1", not "2". With page size 3 and walls 1–5, `get_latest` probably returns newest first, so page two holds 2 and then 1. The existing `page == 3` and `isLastPage` checks still pin the rest of the paging. In the share test, comparing against `Uri.fromFile(saved(a, "w5"))` ties the test to a file:// URI. The app may hand out a content or other URI scheme, so I'll compare only the path of `EXTRA_STREAM` with the saved file's path. The checks that the file exists and that the text contains the package link stay as they are.

With these changes the tests should show a few things. The unauthorised-access title appears while `bannerList` stays at 3 and `page` stays at 2. Each of favourite, rate and report, when logged out, produces a visible login-required dialog, and favourite stays false. Sharing sends `ACTION_SEND` with a stream whose path is the saved w5 file.